The IMMI I/O tab, the IMMI menu extension and the IMMI resolve view all fetch components and panels through lookups, and then cast the result to the class they already passed in. These casts are noise: they clutter the code and hide the fact that the lookup already returns the right type. Clean up these call sites so they read plainly, with no change in behaviour.

In G5ImmiIOTab there are three calls of the form installationComponentLookup.getComponent( Immi.class ), and each wraps the result in an explicit ( Immi ) cast. One is where the panels are rebuilt and the ImmiType is read. The other two are in the checks that read getImmiOutputModificationChoice and getImmiOutputPinAction for an output signal. G5ImmiIOMenuExtension.isIMMIEnabled does the same cast. ImmiResolveView casts builder.get(panel) to CardPanel. Those casts only make sense if the lookup returns a plain Object. They are unneeded if it is generic in the class it is given. I expect the lookup and the builder to be typed as <T> T get(Class<T>), or to be made so alongside this work. That signature needs a look before I drop the casts, or these files will stop compiling.

The fix is just to drop the casts. I won't add helper methods or cache the Immi in a field, because the goal is to remove clutter, not to change when the component is looked up. Behaviour stays the same. The same lookup runs at the same time, and the < 2 and < 1 comparisons stay exactly as they are. Checking this is mostly a matter of compiling. Any existing tests around the output-state checks and the enabled flag should still pass unchanged.